Several Robolectric job tests each carry their own private copy of the helper that collects the visible text of a screen by walking its view tree. The copies have already drifted: some read what a WebView was given to load, others skip WebViews entirely. So the same screen can be described differently depending on which test looks at it. I want one shared way for these tests to read what a screen shows. The login jobs test should use it too, so its printed screen dumps stay in line with every other test.

Today the login jobs test has a private `texts(view)` function. It returns nothing for a view whose `isShown` is false. For a `ViewGroup` it recurses into each child in order and flattens the results. For a `TextView` it returns the view's text, and for anything else it returns nothing. The test only uses it inside `println` calls, for the "J23 login", "J23 errors" and "J32 guide" dumps. It exists solely to support that. The study, study-list, answer-rules and question tests each hold a near-identical copy. The answer and question copies add a WebView branch that parses the loaded data with Jsoup. That divergence is the real problem: whoever copies the helper next decides which variant they get.

I'd rather lift it into a single top-level `visibleTexts` function in the base test package than push it into a shared base class. These test classes have different setups, and a base class would tie them together for one small utility. A top-level function is just imported. The other tests also gain a shared `signOutWithAFreshKey`, but the login test keeps its own auth handling, so only the text helper matters here.

Edge cases: the shared version probably carries the WebView branch, so it is a superset of the login copy. For the login and guide screens that only changes output if a visible WebView sits in the tree, which I don't expect there. The hidden-view and child-order behaviour must stay as it is now, or the dumps will reorder or gain invisible text. Once the local function goes, the `View`, `ViewGroup` and `TextView` imports are unused in this file and should be dropped. The shared helper's import should be added in their place. The three call sites just switch names, on `activity.window.decorView` and on `guide!!.binding.root`.

No assertion in this file depends on the helper, so the existing assertions on titles, errors, `isFinishing` and the started `SettingActivity` must still pass unchanged. The tests that actually assert on shown text, like `shown` in the study and question tests, are the ones that pin the shared helper's behaviour. They should keep passing against it, including where a WebView's content is expected.